This activity has accumulated small readability problems that make it harder to maintain. The menu cursor carries a name that says nothing about what it reads. The view lookups still carry casts the compiler no longer needs. Shared preferences are opened with a bare 0 instead of the named private mode. The countdown timer is stored in a local variable that nothing reads. The same kinds of cleanup are going on across other screens. I want this file tidied to match, with no change in behaviour: same tabs, same order, same stored values, same timer.

This activity builds its tab pager from the "fragment_menu_name" table. It queries "_id", "remote_fragment" and "device". It moves to the last row and then walks backwards with moveToPrevious. For every row it pushes onto four parallel lists: fragmentNames, codes (always "34000"), patterns (one fixed timing string) and devices. The adapter pairs those lists by index. None of that logic needs to change. The only problem with the block is that the cursor is called nxpCursor. That name gives no hint that it reads the menu table, and the reader has to look at the query to work out what it holds. I'll rename it menuCursor. Every use sits inside this one method: getCount, moveToLast, the getString/getColumnIndex calls, moveToPrevious and close. The rename is mechanical, but I have to catch every occurrence or it won't compile. The close call stays inside the getCount() > 0 branch, so an empty cursor is still left unclosed. This cleanup should leave that as it is.

The findViewById calls for R.id.vpPager and R.id.pager_header are cast to ViewPager and TabLayout. Because findViewById is generic in current support libraries, the casts are redundant. Dropping them lets the assignment to the viewPager and tabLayout fields infer the type. The other screens being cleaned up (DevicesList, SoundbarActivityFragment, SoundbarNonIRMessage) drop the same casts, so doing it here keeps the project consistent. This does depend on the compile SDK and support library being new enough. Since sibling files already rely on it, that should hold.

getSharedPreferences is called with a literal 0 in three places: "Activity" in ActivityNull, "Activity" again where the saved tab is reset to "0", and "Vibration" in the menu handler. I'll replace each with MODE_PRIVATE. The constant is 0, so the same files are opened the same way. The named form just says what is meant. AppRater needed a comment to explain that 0 is private mode, and that is exactly the kind of note this removes. In this class MODE_PRIVATE resolves through the inherited Context, so no qualifier is needed. The editor named getVib reads like a getter, but it is an editor that writes the "checkbox" flag. I'll call it vibrationEditor. The key, the value written and apply() all stay the same.

In the block that runs when getFragmentCount() > 0, a CountDownTimer is assigned to a local called timer. The variable is never read afterwards, so it is dead. The anonymous instance can simply be constructed and the chained call left as it is, assuming start() is chained on the expression. If start were called through the variable instead, removing it would silently stop the timer. I need to confirm that before deleting it. The arguments, 10000 ms total and a 20000 ms interval, stay exactly the same.

I considered going further. The two nearly identical per-row bodies could fold into one do/while, and the repeated pattern string could be hoisted into a constant. Both would be real improvements, but they change the structure and widen what a reviewer has to check. I'll keep this pass to renames, redundant casts, named constants and dead locals, matching the scope of the sibling files.

Nothing here changes behaviour, so a test should pin down the observable outcomes. Given menu rows in a known order, the pager should show tabs in reverse cursor order with matching devices. With no rows, the pager should have zero pages. After setup, the "Activity" preferences should hold "0" under the empty key. Toggling the vibration menu item should persist its checked state under "checkbox" in "Vibration". A successful build also confirms that no old name remains.